On the cinema details screen, the text under the selected movie's name shows the movie's time instead of its score. Users expect to see the rating, such as 8.6 or 8.9, and it should change when they swipe to another movie in the gallery.

In CinemaSpinnerSelectedListener, the selection handler fills `nameText` with `mv.getName()` and `addressText` with `mv.getTime()`, then passes the movie's sessions to the adapter. The field in the movie header that should hold the rating therefore gets the time string. That is the whole bug: the wrong getter on `Movie`. The simplest fix is to call `mv.getScore()` there. I am keeping the `addressText` variable name, even though it is misleading, so the change stays small. I still need to check that `addressText` is the view with id `activity_cinema_details_layout_tv_movie_score`. I also need to check whether `getScore` returns a string that setText can take directly, or a number that needs formatting.

The test should pin the score in both states. At the first gallery position the name is "长城守望" and the score should be "8.6". After `gallery.setSelection(1)` and a short wait, the name should be "冬日来信" and the score "8.9". That proves the score view updates with the selection and does not keep the first value.